The armor and helmet procedures, and the item classes that build repair ingredients, are full of redundant casts and parentheses around literals, such as "(int) (1)", "(int) 60" and "(false)". They compile and work, but they make already dense calls to ItemStack and EffectInstance hard to read and review. The wanted result is the same code written with plain literals, with identical behaviour: the same items compared, the same effect durations, amplifiers and flags, and the same repair ingredients. It should be a readability cleanup only.

In the Scalader hide tick procedure, a long nested condition checks four armor slots. Slot 0 is boots, 1 legs, 2 body and 3 helmet. Each slot is compared against a freshly built ItemStack of the matching ScaladerHideArmorItem piece, and the check also requires func_70027_ad() to be false. If it passes and the entity is a LivingEntity, the procedure applies an EffectInstance for 60 ticks at amplifier 1 with both trailing booleans false. Every literal in that path is wrapped in a cast or parentheses that do nothing: "(int) (1)" for the stack count, "(int) 60" and "(int) 1" for duration and amplifier, "(false)" for the flags. The values are already int and boolean literals, so the noise costs only readability.

I'll strip those wrappers and leave everything else as it is. That means the nesting of the condition, the instanceof guards, the fallback to ItemStack.field_190927_a for non-players, and the comparisons by func_77973_b() all stay. I could also flatten the condition or pull out a helper for the slot checks, but that would change structure and widen the review for no gain. This pass should be purely mechanical. Overload resolution does not change: ItemStack and EffectInstance receive the same int and boolean arguments as before.

The same pattern appears elsewhere, so I'll clean those too. The crab shell helmet tick procedure has "(int) 20, (int) 0, (false), (false)". The repair-ingredient methods in ScaladerHideArmorItem and CrabShellHelmetItem use "(int) (1)". Other generated procedures probably have it as well and still need a search. No test should see a difference. A quick check that the full Scalader set still applies the effect, and that the helmet still applies its effect when water is overhead, is enough to confirm nothing moved.